In the alarm receiver's setup code, the four Intents for the legion war (JunTuanWar) reminders on Tuesday and Friday have local variable names that begin with "Zhuang". That prefix belongs to the armoured monster (ZhuangJiaMonster) reminder just above them and has nothing to do with legion war. The mismatch makes the block harder to read and invites mistakes when someone edits or adds a reminder. The names should describe the legion war reminders they hold, matching their PendingIntent names. Alarm behaviour must not change.

Right now the method builds one Intent and one PendingIntent per reminder. For the legion war reminders, the Intent locals are named intentZhuangJunTuanWarTuesday1, intentZhuangJunTuanWarTuesday2, intentZhuangJunTuanWarFriday1 and intentZhuangJunTuanWarFriday2. Their PendingIntents are named pendingIntentJunTuanWarTuesday1 and so on, without the prefix. The stray "Zhuang" seems to have been carried over from the intentZhuangJiaMonster line that comes just before them. Each Intent is created with its matching ACTION_SEND_JUNTUANWAR* action and used only once, as the argument to PendingIntent.getBroadcast.

The fix is to drop the prefix from those four Intent locals so they read intentJunTuanWarTuesday1, intentJunTuanWarTuesday2, intentJunTuanWarFriday1 and intentJunTuanWarFriday2. Each getBroadcast call then uses the new name. I am keeping the PendingIntent names as they are, since they already follow the intentX / pendingIntentX pattern the other reminders use. A bigger restructure, such as a helper that builds each pair, is tempting given how repetitive the block is. But it would change far more code than the naming problem calls for, so I am not doing that here.

Because these are method locals, nothing outside this method can refer to them. The only thing to confirm is that no later line in the same method still uses one of the old intentZhuang... names. The compiler would catch that, but I will scan the rest of the method anyway. The action constants, the context argument, the request code and the flags passed to getBroadcast all stay exactly as they are. So the PendingIntents that reach the AlarmManager are equivalent to the ones built before.

There is nothing new for a test to pin down beyond showing that behaviour is unchanged. The class should still compile. Each legion war PendingIntent should still carry its own ACTION_SEND_JUNTUANWAR* action. Scheduling through alarmManager should still register the Tuesday and Friday alarms as it does today.